The upload manager and the ECG part upload task signal results to each other with bare integers 0 to 4, known only from comments in the manager's switch and in the task. Producer and consumer are easy to get out of step. Use readable, shared names for these result codes while keeping upload behaviour exactly the same.

The manager's callback switches on raw integers. Cases 1 (upload failed) and 3 (a doctor is analysing the data, retry later) compute a backoff delay and re-run the task. Case 0 (success) calls zeroInit and rescans. Case 2 (zip file absent or not needed) also calls zeroInit and rescans. Case 4 (device unbound) computes a delay and broadcasts a failed result. ECGPartDataUploadTask produces these same numbers. It sends 2 when the zip is missing or not needed, and 0 after a successful upload. For a server response it sends 3 for code 1009, 4 for 1008, and 1 otherwise. A network exception also sends 1. Their meaning lives only in comments, so a typo on either side would silently route a result to the wrong branch.

I'll put named int constants on UploadCallback, adding them there if they don't already exist: CODE_SUCCESS, CODE_FAILE, CODE_NOFILE, CODE_ANALYSING and CODE_UNBINDED. Both sides will reference them. I'm keeping ints rather than an enum because callback already takes an int, and changing its signature would touch every implementer. The values must stay 0 through 4, so nothing observable changes. A test should pin down that mapping: 1009 reaches the analysing branch, 1008 the unbound branch, any other server code and any thrown error the failure branch, and a missing zip the rescan path.